After the first restart, the movie controller never restarts playback again. Later restart attempts are dropped without any sign of failure. Each restart should actually run. The fragment should also be creatable without arguments, so Android can recreate it after a configuration change or process restore.

Right now the restart path calls restartEnforcer.execute() on one stored RestartEnforcer. That appears to be an AsyncTask, and an AsyncTask runs at most once. So every execute after the first throws IllegalStateException, which the empty catch swallows, as the existing comment admits. The result is that a second restart does nothing at all. I could drop the reuse and build a fresh RestartEnforcer from the current movie just before execute(). That is simpler than trying to reset the task or checking its status to decide whether to run it, and it also picks up whatever movie is current at that moment. I'll keep the try/catch for now and update the comment.

Separately, MovieController extends Fragment but has only a constructor that takes an OnMovieErrorListener. The framework needs a public no-arg constructor to recreate it, so I'll add an empty one. With that path errorListener stays null, so any place that calls it probably needs a null check, and I should look at those sites. A test should trigger two restarts in a row and confirm both reach the enforcer's work.